The home screen test suite has a case about pulling up on the home list before the tabs have loaded. It points the server setting at a closed port and only checks that the list stays empty. That tells us nothing, because an empty list is what an unreachable server gives anyway. It also rewrites shared app settings it never puts back. The suite should drop this case.

The case in HomeTest opens a ServerSocket to get a free port and closes it. It writes a localhost URL on that port into App.mSharePref under "env_php_url" and into Constants.ENVP. Then it starts the launcher, pulls the refresh layout up by -600 and asserts the home list adapter has zero items. The name says no request is made, but nothing checks that. With nothing listening on the port, any request would fail and the list would be empty either way. The assertion cannot tell "asked nothing" apart from "asked and got nothing", so it passes whatever the code does. It also leaves the shared preference and the static ENVP pointing at a dead address. That could probably leak into later tests in the same process, which still needs a look.

I could restore the settings and count requests instead. But the suite has no hook here for watching outgoing calls, and a real check belongs where the fake backend is used. So I remove the case outright. Its App, Constants and ServerSocket imports go with it. The other HomeTest cases, such as the add-to-cart flight animation check, stay as they are.